The episode chooser on the series detail screen draws its episode grid far too tall. A page holds 30 episodes in three rows of ten, but the grid is sized as if it had ten rows, so it wastes space and pushes the layout out of shape. The grid should be as tall as the rows it actually shows. Separately, opening the chooser can leave focus handling stuck when the episode to focus cannot be found.

The grid height is computed with the column count where the row count belongs: mColumnCount times the item height plus twice the vertical spacing. With ten columns and a page of 30 (mTabSpan), that gives ten item heights instead of three. The rows per page are mTabSpan / mColumnCount, so I use that in the height formula and fix the comment beside it. This is integer division, so it assumes a tab span that divides evenly by the column count. A partial final row would be cut off, and I should check where mTabSpan is set. A test should open the chooser for a series, then assert that the grid is shorter than four episode heights. That pins the three-row size without depending on exact pixel values.

In the focus runnable, when the target episode view is not ready yet, the code posts itself again every 50 ms with no stop condition. If the index is out of range, the adapter is missing, or the view has left the window, it retries forever, and the tabs' descendant focusability is never restored. I only retry while the index lies within the adapter's item count and the grid still has a window token. Otherwise I give up and set mVgTabs back to FOCUS_AFTER_DESCENDANTS, the same state the success path leaves, so the tabs can take focus again.